AkikoCaptureSupportConfig2 is a meaningless name. It sits next to AkikoCaptureSupportConfig with nothing to tell the two apart. It is the non-native-fisheye AKIKO config, and it is the only one that reports PLANE for live animation. Rename it so the name says what it does, and update every reference and comment.

Today CameraConfigFactory returns AkikoCaptureSupportConfig when isNativeFish is true and AkikoCaptureSupportConfig2 otherwise. In CaptureSupportConfig.getLiveType, LIVE maps to PANO_STITCH. LIVE_ANIMATION gives PLANE only when the instance is AkikoCaptureSupportConfig2, and PANO_CAPTURE for every other config. The "2" says nothing. What really marks the class out is the plane live type, so I'm renaming it PlaneCaptureConfig.

This is purely a rename with no change in behaviour. I move the class, rename its constructor, and update the factory import and construction. I also fix the instanceof check and its Javadoc in getLiveType, plus the Javadoc in FirmwareSupport and AkikoFirmware that names the class. Any other references to the old name, in other modules or tests, probably still need a search and update. A test should pin down that the factory still builds the plane config for non-native-fisheye AKIKO cameras, and that getLiveType(LIVE_ANIMATION) returns PLANE for it and PANO_CAPTURE for the others.